The download list has no offline copy of its own. Its server reply ends up in the Notice cache, wiping out notices, so offline the downloads screen cannot get its own data back. Downloads need their own cached copy, stored per student login, so the list still appears without a connection and notices are left alone. This has to work both on fresh installs and on devices that already have the database.

The helper's onCreate sets up one table per screen. Each has the same id, Loginid and responsetext columns, but there is none for downloads. DownloadFragment currently calls deleteAllJsonText("Notice") and stores its reply under "Notice". That clobbers every student's notices and leaves nowhere sensible for an offline read of downloads. The mydb field also looks as though it is never set, so the caching branch is probably dead. I am adding a download table with the same shape as the other per-login tables. That way the existing deleteJsonText and insertJsonText calls work on it, keyed by Uri.encode(Utilities.regno). I am not reusing Notice or adding a Class column, since only the three m-tables use the Class overloads.

Existing installs are on version 2 and won't run onCreate again. So I raise DATABASE_VERSION to 3 and add the matching DROP TABLE IF EXISTS to onUpgrade, which drops and recreates everything. As the comment warns, this throws away every cached row on upgrade. That is acceptable for a JSON cache, but it is a real cost. The fragment side needs mydb created in onCreate, and it should only write to the cache after a real fetch. Tests should cover three things: a fresh database and one upgraded from version 2 both contain a usable download table; an insert followed by a read for one regno returns that JSON; and deleting one login's row leaves other logins' rows and the Notice rows as they were.